Activities that extend the shared base activity have no convenient way to get at keypoint logic, though they already get common, cache, course and user logic through the base. Screens moving into the shared module need keypoint logic the same way, without reaching for the singleton themselves.

BaseActivity already gives subclasses getCommonLogic, which overrides a method of FbActivity, and getCacheLogic, each returning its logic's getInstance(). Keypoint logic is not in that group, so any subclass that needs it has to call KeypointLogic.getInstance() directly. Activities are being moved over to the shared logic package: the home delegate now reads CourseManager, DataSource and Statistics singletons, with Statistics in place of the old factory. So the base class should expose keypoint logic alongside the others. I add a protected getKeypointLogic that returns KeypointLogic.getInstance() and import it from the uni logic package. It is not an override, because FbActivity probably has no such hook. This matches getCacheLogic rather than getCommonLogic.

Adding it is low-risk, since nothing else in the class changes. A subclass that already declares a method with this name could clash with it, so that needs a look across the project. Any callers that currently fetch the singleton by hand can switch over, but that is optional. A test only needs to check that the getter returns the same instance as KeypointLogic.getInstance().